Code that hands background work to TaskBuilder calls it through several different method names, such as start, addTask, execute, runTask and submit. Every caller should go through one consistent entry point, so the task scheduler reads and behaves uniformly and call sites stop drifting apart.

In this comment list, three places hand work to TaskBuilder through start: loading comments (a BaseTask whose run calls fetchComments, so a subclass override changes what is loaded), deleting a review, and adding a comment through NetworkManager. Elsewhere the same scheduler is reached through addTask, execute, runTask and submit. The cause is plain inconsistency across callers, not a fault in any one call. The plan is to route every call site through a single startTask. I am not keeping start as an alias, because that would leave two names to drift apart again. The arguments stay as they are: the task, the llControl bundle, and the three-argument form with false that FileCommentListMessage uses.

Every caller of the old names has to move together, including anonymous subclasses and the message and contact fragments, or the build breaks. I still need to confirm that TaskBuilder offers startTask overloads for each arity in use. A test should pin down that loading still goes through the overridable fetchComments and that the delete and add tasks still receive llControl.